When quota work is dispatched for the workflow rejection keys (wfauditnotpass, wfrejecttosubmit) or for discard, and the caller passes no operator, releasing quota can fail. The freeze request builder reads version dates through the operator, and today an operator is only built automatically for submit, unsubmit and submiteffect. Separately, checking freeze results fails when an entry has no matching rule on its version date. Releasing quota on rejection or discard should work without the caller supplying an operator. An entry with no matching rule should be checked like any other entry instead of failing.

Right now invokeQuotaInterface builds a VaAutoOperator from the bills when vaAutoOperator is null, but only for submit, unsubmit and submiteffect. Its own javadoc says unsubmit, wfauditnotpass, wfrejecttosubmit and discard all release quota with UNFROZEN. Those paths go through the same freeze request builder, and the javadoc says that builder reads version dates through the operator. So a rejection or discard with no operator passed probably ends up dereferencing null. The simple fix is to extend the equalsAny list to cover every key that freezes or releases. Any other key does nothing, so it still needs no operator. I'm choosing this over making the request builder tolerate a null operator because the builder needs version dates to pick rules anyway.

The second problem is in parseTryFrozenRes. Its contract says matchRule must be non-null, yet an entry whose version date has no rule can probably reach it with a null matchRule. It then fails when matchRule.getBoolean("issplit") runs. I'll treat a null rule as neither split nor disposable by guarding both flags with a null check. The entry then falls through to the plain path and follows whatever that path returns. Null bills and cancel bills still pass early, as before. vaTypeDyn is still required to be non-null, and the javadoc should say so and describe the null-rule case. Callers of getVaAutoOperator and of parseTryFrozenRes in other files may need a look to confirm they don't assume the old narrower behaviour.

Tests should cover two cases. First, call invokeQuotaInterface with a null operator for wfauditnotpass, wfrejecttosubmit and discard, and check that an operator is built and the release runs. Second, call parseTryFrozenRes with a null matchRule and an entry that drew from several quota types. It should not return the split error and should not fail.